In the audio control component, two internal names mislead anyone reading it. The computed value called `angle` has nothing to do with angles: it builds the left/top pixel position style for the floating button. The function called `updateStateCopy` is not a copy of `updateState`: it registers the audio event listeners, once only. Both should get names that say what they do, so maintainers stop misreading the component when they work on playback state or dragging. The component's behaviour, rendering and event handling must stay exactly as they are.

Today the component keeps `left` and `top` refs and derives a computed string from them, in the form "left:Npx;top:Npx;". The render function passes that string through `_nS` as the wrapper view's style. The computed is named `angle`, which suggests rotation. Next to it, `updateStateCopy` checks an `audioBound` flag and returns early once listeners are in place. The comment inside it says it runs from onShow, onMounted and every audioControlRefresh event, and that the manager keeps every listener it is given. So its real job is binding audio events, and the name makes it look like a leftover duplicate of `updateState`.

The fix is a pure rename. The computed becomes a position-style name and the function becomes a binding name. I considered folding the binding into `updateState`, since the two are always called as a pair. I'm keeping them apart: `updateState` is meant to run repeatedly, while the binding relies on its once-only guard. Merging them would hide that difference behind one call. A rename changes no logic, which keeps the risk close to zero.

Every call site has to move with the rename, or the Kotlin won't compile. `bindAudioEvents` is called directly in onShow and in onMounted. It is also called from the two audioControlRefresh listeners registered in those hooks. The computed is read in exactly one place, the style binding in the render function. The `audioBound` flag, the 500 ms polling interval and the touch handlers stay untouched. I should still search the project for any other use of the old names, though probably nothing outside this component refers to them.

A test doesn't need to check anything new, only that nothing shifts. It should confirm that the rendered wrapper's style string is still built from `left` and `top` in the same format. After onShow, onMounted and a refresh event, the audio listeners should still be registered only once. The disabled class should still follow `hasSrc`. A clean compile already proves that no stale reference to `angle` or `updateStateCopy` is left behind.